VoiceActivity posts its recognised-speech result on the event bus under the bare code 4434. Several other screens listen for that same literal. If the number ever drifts on one side, voice text silently stops reaching those screens. Event codes should be named and shared in one place.

Right now VoiceActivity finishes, wraps the answer and the intent's "type" extra in a VoiceEvent, and posts it through Dispatcher with the raw code 4434. Receivers such as TrainEvaluationActivity, VisitResultActivity, PatrolHousekeeperActivity, HonorInfoActivity and CommunInfoActivity compare event.getCode() against that same literal. Nothing ties sender and listeners together except the number itself. Other literals on the bus, like 4435, 20483, 32769 and 36865, have the same problem.

I'll reference a shared MsgConstant.VOICE_TEXT_MSG in common.event here and in every listener. That beats a private constant in VoiceActivity, because the receivers span screens and need one source. The value must stay 4434 so that any listener I miss still matches. VisitResultActivity uses it as a switch case label, so it probably needs to be a compile-time int constant. A test should check that posting from VoiceActivity still fills mVoiceLayout in a receiver, and that the constant keeps the old value.